When a file download is started from the onboarding WebView bottom sheet and no installed app can open the link, the app crashes. The failure should be logged and the user should stay in the app, not see a crash.

Right now downloadFile builds an ACTION_VIEW intent from the parsed url and calls startActivity on the WebView's context with no guard. If no installed activity resolves that intent, for example no browser or download handler for the scheme, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down during onboarding.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only and report it through the existing logThrowable helper, called on the webView, so the failure is recorded but not fatal. I'm choosing this over checking resolveActivity first because that check can be unreliable under package visibility rules on newer Android versions, and catching keeps the change small. I'm not catching broader exceptions, so unrelated errors still surface. One thing to note is that the user currently gets no visible feedback when this fails. A test should simulate a context with no matching handler and confirm that downloadFile does not throw and that the throwable is logged.